Batch invoicing and batch payment recording in the finance account screens can half-apply. If I submit several rows to writeInvoice or writeRcvPay and a later row is already invoiced or already paid, the call returns the "已开票，请勿重复操作" or "已付款，请勿重复操作" error. The rows before it have already been written, though, so the batch ends up partly applied while the caller is told it failed. A rejected batch should leave every row untouched, so users can fix the selection and resubmit without duplicate or orphaned records.

In writeInvoice and writeRcvPay I parse the JSON into a list of VerifyAccount and walk it in order. Each row gets its invoice (or payment) fields set and is persisted as the loop goes, with a counter feeding Tools.moreThanZeroResultJSON. The duplicate check only runs when the loop reaches a row that already has a non-empty invoiceDate or rcvPayDate. Any earlier rows in the same batch have been saved by then, so the early return with code 1 reports failure over a partial write. The methods run with no transaction boundary of their own, and nothing undoes those earlier saves.

The simplest fix is to make each method one unit of work with @Transactional(rollbackFor = Exception.class). That alone doesn't help here, because the rejection path returns normally instead of throwing, and Spring only rolls back on exceptions. I could throw and translate the exception into the JSON error somewhere else. But the controller contract depends on getting the string back, and I don't want to change how errors surface. So on the duplicate branch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() and keep returning the same message. This only works when the call goes through the Spring proxy. The bean is registered as a @Service, and callers probably use the AccountService interface, so the proxy applies. I should confirm that nothing calls these methods from inside the class. I also need to check that the mapper writes join the Spring-managed transaction, meaning a transaction manager is configured on the same datasource.

A pre-validation pass over the whole list before any write would also work. It would still leave a partial write if a save failed mid-loop for some other reason, though, whereas the transaction covers both cases. A test should send a mixed batch: the first row clean, the second already carrying a date. It should assert code 1, then check that the first row was not invoiced (nothing in the invoice results) or not paid (rcvPayAmt still zero). After that, the clean batch should still succeed.